A few spots in the player code carry small oddities that static analysis and readers trip over. These are comparisons of a length against a float zero literal, an explicit array wrapped around a single varargs argument, and a temporary that is only returned. They should be tidied with no change in behaviour.

In the fragment's seek path, `length == 0.0f` decides whether to call `player.seekTo((int) time)` directly or to request a fresh stream URL. The video activity does the same with `lengthMilliseconds == 0.0F`. The float literal suggests a float comparison that probably isn't intended, since the value looks like an integral length. Comparing against plain `0` reads correctly, and with numeric promotion it gives the same result whatever the declared type, so the branch stays the same. The exact-zero test for "unknown duration" is kept rather than swapped for a tolerance, because the intent is a literal zero sentinel.

`programUrlLoader.execute(new String[]{apiUrl})` builds the varargs array by hand. Passing `apiUrl` directly is equivalent. In the presenter, `getESTrackLists` can return its conditional expression directly. Nothing here needs a new test. Existing seek behaviour with zero and non-zero lengths should still pass.